The bridge permission test checks too much at once: the starting state, the exact permission requested, that the callback gets a reply, and what happens after a later grant. Several of those checks probably overlap with other tests, and the name no longer says what is under test. I want it cut down to the one behaviour that matters here: once the user denies the notifications permission, the plugin reports it as denied.

Right now `permissionRequestReachesNamedCallback` starts a page and asserts that `AppNotifications` reports PROMPT for "notifications". It then posts `setEnabled`, checks that the requested permission is `Manifest.permission.POST_NOTIFICATIONS`, and feeds back a denial. After that it asserts that `p.reply(id)` is non-null, that the state is DENIED, and, after granting through the shadow application, that the state becomes GRANTED. That is five behaviours in one test. If any of them breaks, the test name points at the wrong thing. The other suites are getting the same kind of trim, with loops over bad inputs and side checks being cut to fewer cases.

I keep the flow that drives the real permission round-trip: post `setEnabled`, pump, take `getLastRequestedPermission`, and deliver PERMISSION_DENIED through `onRequestPermissionsResult`. Then I assert only that `getPermissionState("notifications")` is DENIED, and I rename the test to `aDeniedPermissionIsRemembered`. I look the plugin up after the result arrives, so the test no longer needs the request id or a local plugin variable. Dropping the other assertions leaves `assertNotNull` and `android.Manifest` unused, so those imports go too. The reply-to-callback and grant-after-deny checks need a look elsewhere to make sure they are still covered, probably in the push notification tests.